When the devices list is refreshed or opened without a connection, the pull-to-refresh spinner keeps spinning forever. If the screen starts offline, hiding the full-screen loader can crash because no loader was ever shown. Offline use should leave the screen quiet and stable.

Right now onRefresh sets binding.swipe.isRefreshing to true before it checks CommonUtilsApp.isOnline. Only the online branch calls getRouteList, and that is probably the only path that ever clears the spinner. So an offline refresh leaves it running. The fix is to clear isRefreshing in the offline branch rather than moving the flag, so the online path stays as it is. The same pattern probably exists on the other list screens and should get the same fix.

hideAnimation uses loaderView, a lateinit that only showAnimation assigns. If the screen starts offline and something calls hideAnimation before any show, reading loaderView throws. An early return guarded by ::loaderView.isInitialized handles this without making the field nullable everywhere. Once a loader has been shown, repeat calls behave as before. A test should cover an offline refresh ending with the spinner off, and hideAnimation running with no prior show without crashing.